Submitting feedback breaks because the feedback screen's layout binding was renamed and its text field got a new ID. The submit action still casts to the old binding class and reads the old field. It should read the user's typed message from the current layout so feedback posts again.

Today FeedbackSubmitRunnable, for type 0, casts the SubmitFeedBackFragment's binding to FeedbackBinding and reads the message from its content field. It trims that text and passes it to viewModel.postFeed, along with bookId (feedId when replying, otherwise 0), feedType and the Android release as phoneInfo. The feedback layout now generates FeedBackFragBinding in app.ui.binding, and the input is feedBackEditInput. So the old import and property no longer match the layout. I'm swapping the import and the cast and reading feedBackEditInput instead. Everything else in the postFeed call stays as it is.

I keep the cast rather than going through mBinding, because this path already uses binding. ClickDispatcher reads mBinding.feedBackEditInput for the length check, so both paths point at the same widget. The folder-name renames to etFolderName are part of the same ID cleanup. Other references to the old names probably still need a search. A test should check that the trimmed text typed in feedBackEditInput is what reaches postFeed.